After an earbud temperature measurement finishes, the temperature card on the device page never shows the result. It stays in its detecting state, even though the reading is stored and the detail page shows it correctly. Once a report arrives, the card should stop detecting and show the measured value, for example 37.2, in a visible part of the window. This matters because users otherwise have to open the detail page just to see a reading they already took.

The current test waits until `TemperatureDataManager` has a latest record. It then opens `TemDetailActivity` and checks its values, but it never looks at the card on the device page itself. On the product side, the `animHelper` job (task 25) clears `pendingRefresh` before calling `updateTemperature`. It leaves `detecting` set, so the rebind probably keeps drawing the detecting animation and never the value. Together with the fix, task 25 clears `detecting` and `pendingRefresh` goes away. A new `TaskRunnable` case 12 turns an `ear_temperature_report` of measure type 0 or 1 into a `HomeFragment.updateTemperature` call, with the value in °C. The test has to pin down that outcome on the card, not only in the stored data.

The report reaches the card through posted runnables, so one looper idle may not be enough. I'll use `DevicePageJobsTest.settleUntil` until the card's value text reads "37.2". I'll record the result in `measureShown` before clicking the row, because starting the detail activity changes the page's state. I'll assert it next to `cardShown` and `valuesShown`, as the other flags are. Matching the text is not enough, since a view laid out off the window or with no size would still carry it. So I'll also require `shownInWindow`. A small `cardValue` helper finds the value text view inside the `temperature_detect` row by id 2131363605. The test stays independent of how the row is inflated, and the lookup is kept in one place.